The generated view-binding code for the message notification views calls the view-lookup helpers through single-letter overloaded names. One name covers both a plain required lookup and a typed lookup that checks the view's class, and a second letter is used for casting. Reading or debugging these binders means working out which overload each call hits from its argument count. The binders should use descriptive helper names that say whether a call is a plain required lookup, a typed lookup or a cast. Every view, type and error label must stay bound exactly as it is now.

In this `ViewBinder`, `bind` fills every field of `MessageNotificationView` through `finder.a`. When a call passes only the source, the id and the quoted description, it returns a plain `View`. Examples are `mMessageContainer`, the divider and the info containers. When a call also passes a class such as `ImageView.class` or `TypefaceTextView.class`, it returns that type. The click targets, `other_response_type_text` and `close_button`, also go through `finder.a`. The view is kept so the `DebouncingOnClickListener` can be attached and later detached. The behaviour is fine. The problem is that one opaque name stands for two different operations, and nothing at the call site tells them apart except the argument count.

The fix is a rename with no logic change. Each three-argument call becomes `findRequiredView`. Each four-argument call that passes a class becomes `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so any error for a missing or wrongly typed view still names the same field or method. I considered wrapping the lookups in local helpers inside the binder. That would only add a second layer of indirection over names that should already be clear, so I map each call straight onto the descriptive method.

One line needs care: `mOtherResponseTypeText`. The view is first fetched from `source`. Then the field is set with `(TextView) finder.a(view, R.id.other_response_type_text, ...)`, a lookup by the same id on the view itself. That probably resolves to the view itself, since the id matches. The sibling `_ViewBinding` classes handle the same shape with a cast helper, `Utils.b` becoming `Utils.castView`. Here I keep the call shape and the explicit `(TextView)` cast, and only rename the lookup to `findRequiredView`. Switching to a cast helper would be a behaviour decision beyond this task. Whether the finder even offers a cast here still needs a look.

The close button has no field and is looked up only to attach `onCloseButtonClicked`. It becomes a plain `findRequiredView` with the description "method 'onCloseButtonClicked'", which stays unchanged. The listener setup and the `otherResponseTypeView` and `closeButtonView` assignments stay as they are, so unbinding is unaffected.

The same rename has to land in the other binders: both `MessageNotificationNavigationView_ViewBinding` variants, `MessageNotificationPlaybackAskingView_ViewBinding`, and probably more notification views. In those, `Utils.a` splits the same way and `Utils.b` becomes `castView`. The finder and `Utils` types must actually expose methods under these names with matching signatures, otherwise nothing compiles. I still need to check that, along with any remaining callers of the old names across the project, before I drop them.

A test should pin down that behaviour is identical after the rename. Binding each notification view against its layout should leave every field non-null and of the declared type. A layout missing a required id should still fail with a message containing the quoted field description. A view of the wrong class should fail the typed lookup. Tapping the close button and the other-response-type text twice in quick succession should call the handler once. After unbind, the views should no longer carry the listener.